The composable text slots for the project member screen's dialog buttons have names like cancelText, cancelTextSecond and cancelTextThird. They say nothing about which dialog they belong to, so it is hard to tell which slot drives which button. The names should say which dialog and which button each slot serves. The shared rendered strings must not change.

The singleton object holds several RowScope text lambdas that render the common cancel and confirm strings. They are told apart only by ordinal suffixes. Reading ProjectMemberScreen, I have to count which "Second" or "Third" goes with the add, role-adjust or remark dialog. I'll rename them by purpose: the add dialog's cancel, the role dialog's confirm and cancel, and the remark dialog's confirm and cancel.

I'm keeping them as separate instances rather than folding them into one shared cancel and one shared confirm lambda. That way each call site keeps its own slot, and the change stays a pure rename. It also matches how the sibling singleton objects for other screens are being given descriptive names. The bodies and string resources stay the same.

Every reference in ProjectMemberScreen's AlertDialog buttons has to move to the new names. I still need to check whether anything else refers to the old names. A compile check is the main guard. A UI test could confirm that each dialog still shows the right confirm and cancel labels.